In the public transport order flow, tapping a ticket in the city's ticket list only marks it as selected, and the user stays on the list with no way forward. After a ticket is picked, the user should reach the order summary, with the chosen ticket, its count and the total price, so they can continue to payment.

Right now the item click listener in PublicTransportOrderSelectFragment calls viewModel.selectTicket(ticket, false), refreshes the adapter's selectedTickets from viewModel.selectedTariffs and redraws the list. That is where it stops, so the flow dead-ends at the first step. The summary screen, PublicTransportOrderSummaryFragment, reads the same order view model from the activity's store. So all the select step has to do is navigate once the selection is stored. I call findNavController().navigate with a navigation action, openPublicTransportOrderSummary. I don't pass the ticket as an argument, because the shared view model already holds it. That needs the action declared in the navigation graph, and it needs imports for findNavController and the app's R class. The class doc should also say that a tap opens the summary.

The order matters. The selection has to be stored before navigating, so the summary's observers see the ticket right away. I still update the adapter first, so the list is correct if the user goes back. The Robolectric test should tap "Jízdenka 60 minut" for Brno and then check that the summary appears with the ticket once, a non-empty total, and plus/minus changing the count, with minus hidden at one ticket.